When a temperature reading is synced, its uploaded record says the interval is "30sec", and the scenario is named from that. This does not match the 10-second interval the readings are probably taken at, so the cloud copy misdescribes the data. The record should say "10sec", with the scenario named to match.

Right now the JSON object that TemperatureSyncManager builds for a reading sets "interval" to "30sec". Its "scenario" is TemperatureConverter.getScenarioName("30sec"). Anything downstream that reads those two fields gets the wrong sampling rate. The fix belongs wherever the sync manager fills in the interval. I still need to check whether that value is a hard-coded string or comes from a setting or constant that other code also uses, because changing a shared value could affect more than sync.

The scenario should keep being derived from the interval through getScenarioName. It should not get its own literal, so the two fields cannot drift apart. The test should pin both together: "10sec" for interval, and getScenarioName("10sec") for scenario. Everything else in the record should stay as it is: highTemp "39.5", lowAlert "no", lowTemp "34.5", date as yyyyMMdd, time as HHmmss, and sessionStartTime in whole seconds.